Action buttons in the code view need to stay in step with their controls' enabled state under the new change notification used across the models. The models no longer speak Swing ChangeListener, so the button bridge must follow, or buttons stop updating when a control becomes usable or unusable.

ActionBridge wraps an Observable model as a Swing AbstractAction. It registers itself with model.addChangeListener, and stateChanged re-syncs the enabled flag through syncEnabled. detach unregisters it again. Observable now offers addRefreshListener and removeRefreshListener taking a RefreshListener with a no-argument refresh(). The models, such as ThreadModel and the ChangeNotifier base, fire refresh() instead of a ChangeEvent. So the bridge no longer compiles against its model and would never be told of changes.

I make ActionBridge implement RefreshListener and register and unregister through the refresh methods. syncEnabled moves into refresh(). The ChangeEvent argument was never used, so nothing is lost, and the javax.swing.event imports go. The attach order stays as it is: listen after the model is set, then sync once. JDynamicCodePane calls detach on every toolbar button's ActionBridge in dispose, so detach must still remove the same listener. A test should check that firing the model's listeners flips the action's enabled state, and that nothing changes after detach.